The call wrapper returns its own project-local result type and wraps errors in a custom failure object. Callers that work with kotlinx channels can't use that result directly. The wrapper should report success and failure in the coroutines library's standard channel result form, with the same catch-and-wrap behaviour.

Right now callWrapper sends myLock to suspendTarget. On success it returns a CallResult built from Unit, not from whatever send produces. If send throws, it catches the Throwable and returns a CallResult holding a CallFailure around it. CallResult and CallFailure are local wrappers with unclear shapes. Nearby flow code is also moving off unclear types to kotlinx's ChannelFlow, produce and emitAll. So I want this result to be kotlinx's ChannelResult<Unit>: success(Unit) on the happy path, closed(e) when something throws. I'll keep CallResult as an alias to ChannelResult<Unit>, and add a matching alias for the target as SendChannel<Any?>, so signatures elsewhere keep compiling.

ChannelResult.success and closed are internal coroutines API, so the file needs an opt-in for InternalCoroutinesApi. Anything that inspected CallFailure probably needs to move to exceptionOrNull or isClosed, and that still needs a look.

The catch is still a blanket Throwable, so a CancellationException thrown inside send gets turned into a closed result instead of propagating. That deserves a separate look.

Tests should pin down three things:
- A successful send gives isSuccess with a Unit value.
- A throwing send gives isClosed.
- In that case, exceptionOrNull is the exact thrown instance.